The request listener's callback that delivers a finished response body is called `onProgress`. That name misleads everyone reading or implementing a listener, since the callback carries the parsed response, not progress. It should carry an accurate name across the interface and all its implementations. Behaviour should stay unchanged.

In this file, CardManagementProvider passes anonymous RequestListener instances to the network service. Their `onProgress(String)` method receives the response body. One listener simply calls `updateListener.onCancel()`. The other parses the cards, logs any exception and reports it as a failure with status 3. The method never reports progress, and its own comment admits that the parsed cards "arrive through onProgress". The name is simply wrong. I want to rename the method on `NetworkService.RequestListener` to `onResponse` instead of adding a second method beside it. A parallel callback would leave two entry points, and implementers would not know which one fires.

Renaming an interface method breaks every implementer at compile time. That is useful, because the compiler will find each override for me. I still have to update every override and every place in the network service that invokes the callback, probably in several modules. That includes Kotlin ones such as FixedRolloverUpdateCallback and Java ones such as the ServerErrorListener users. Comments that mention `onProgress` should change too. Tests should confirm that each listener's response handling, including the status-3 failure path, behaves exactly as before.